When a file download is cut off partway through, the half-written file stays on disk. The app then treats it as current: it shows a broken image or gif, and the next If-Modified-Since request may not fetch the whole file again. An interrupted download should leave no partial file behind, so the next attempt retrieves the complete file. The connection should also be released properly afterwards.

Right now, on a 200 response the task copies the connection's stream into a FileOutputStream through a DataOutputStream in 4096-byte chunks. It closes the streams only after the loop finishes normally. If `in.read` throws midway, for example because a chunked response ends early, the exception leaves the streams open and the truncated file sits at outputPath. Its modification time then makes the next If-Modified-Since request look up to date. The HttpURLConnection is never disconnected either.

I'll wrap the copy loop in a try block. On IOException I close `output` first so the file handle is released, delete `new File(outputPath)`, and rethrow so the caller still sees the failure rather than a silent success. A finally block closes `in`, `output` and `input` on every path. Closing `output` twice is harmless. I'll also call `http.disconnect()` once the status handling is done, so it runs for the 200 and 404 branches as well as any other status. A test should serve a chunked 200 response that stops after a few bytes and assert that no file with that name exists afterwards. A second test should confirm that a complete download, such as a gif, still lands on disk.